Several parallel code paths in MapElementDefinition disagree with the main decoder and getters about how fields are stored. Elements decoded through `decodeOpcodeFor` come back with the wrong icon, selected icon, overlay, display priority and category. `spriteFor`, `iconSpriteFor` and the overlay lookup resolve the wrong sprites, and `recalculateBounds` computes wrong polygon bounds. Every path should store and read each field the same way, so the same element data gives the same sprites, priority, category and bounds whichever path handles it.

Fields such as `iconId`, `selectedIconId`, `overlayId`, `displayPriority`, `category`, `minX` and `maxY` are kept scaled by a constant factor. They are only meaningful when the writer and every reader use factors that cancel, and why the fields are scaled at all is unclear. The regular `decode` path and `getMapIcon`/`getCategory` agree with each other. The static `decodeOpcodeFor` stores opcodes 1, 2, 4, 6 and 19 with different factors, so its results are garbage to every reader. `spriteFor` reads `selectedIconId` with 1187514824 and `iconSpriteFor` with -1852223820, while the icon path elsewhere uses -861005083. The overlay branch reads `overlayId` with the same factor as `iconId`. In `recalculateBounds`, the `minX` comparison uses -134797099 where readers use -413861519. The `maxY` comparison uses -766466550, which is even and so can never undo a stored factor, and the `maxX` and `maxY` writes don't match their reads. I can't treat any copy as the reference, so I'll align every write and read to the factors the working decoder and getters already use. The `minY` handling and the `minX` write can stay as they are.

The test should decode one record through `decodeOpcodeFor`, covering opcodes 1, 2, 4, 6 and 19. It should then check that the plain icon, the selected icon, the overlay sprite, `displayPriority` and `getCategory` all match what the regular path yields. It also needs to check that `spriteFor` and `iconSpriteFor` return the same sprite as `getMapIcon`. Finally, running `recalculateBounds` on a copy with the same points should give the same `minX`, `maxX` and `maxY` as the reference polygon.